When a user creates a document workflow with a new flow, the flow name picked on the earlier step is lost. This happens as soon as they add or delete a node on the second step's form. The name should survive those round trips so the user does not have to re-enter it and the flow is not saved nameless.

On the second workflow step, the form already carries several hidden fields back to itself: add_node, del_node, flag, realname and delflag. It has nothing for the newflow value the user chose before. Each add or delete of a node posts that form again, and newFlow is no longer in the request, so the name drops out. The fix I prefer is to emit a hidden newflow input next to the others, but only when newFlow is non-null. I'll escape it with eldaRoUtil.htmlSpecialChars over EBString.jspr(newFlow).disp(), unlike realname just above, which is printed unescaped. This fits how the form already keeps its other state, and it avoids keeping the name in the session.

Non-ASCII names matter here, because names like "流程" plus a number are typical. The escaping also matters for names containing quotes or angle brackets. In WorkflowTest, after the ACL checks, the test should walk the other user through new_docworkflow.jsp and creat_newflow1.jsp. It should then post to new_docworkflow2.jsp with radio=newtemplateflow and newflow set to "流程"+n, and assert that the body contains name="newflow" value="流程n".